The color helpers are called through `oq`, whose method names (`b`, `c`, `i`) say nothing about what they do. This makes equality checks, toString output and alpha-tinted colors hard to read and review across the UI code. Calls should read by intent (alpha adjustment, color equality, text form) without changing behavior.

In ShadowGraphicsElement, equals compares ambientColor and spotColor through `oq.c`, and toString formats spotColor through `oq.i`. Elsewhere, `oq.b(alpha, color)` makes translucent variants, for example in ControlsEditor.subtitleColor, the label buttons, and the settings borders. StateContent even passes `oq.b` as a color constant, probably black. The call sites work, but a reader cannot tell what each one does without opening `oq`. I want a helper class with descriptive names: `ColorUtils.areEqual`, `ColorUtils.toText` and `ColorUtils.withAlpha`. Where `oq.b` is used as a value, I write `Color.Black` and add the import.

The rename has to be purely mechanical. Each call keeps its argument order, with the alpha first in `withAlpha`, and its float values. The `o52.t` call for ambientColor in toString stays as it is. Every caller in the project needs the same update, and I still need to check the files not covered here. A test should pin down that ShadowGraphicsElement equality and its toString output are unchanged. It should also check that `withAlpha` gives the same packed long as before for a few alpha values.